The coach description screen keeps cycling its animation frames after the screen is closed. The frame updates are still scheduled and keep touching a dead activity, which wastes work and can crash or leak. Leaving the screen should stop the animation for good.

When maxIndex is above zero, onCreate in DescriptionCoachVC builds a local Handler and posts a delayed Runnable that steps through the frames. The handler is a local final variable, so once onCreate returns nothing else can reach it. Delayed messages stay queued after the activity finishes. The Runnable holds the activity, so the activity cannot be freed, and the frame updates keep running against a destroyed screen. The layout click handler calls finish, so this happens whenever the user taps through.

My fix is to keep a reference in a new field, frameHandler, assigned right where the handler is made. In onDestroy I call removeCallbacksAndMessages(null) to clear everything pending, then call super. The field stays null when maxIndex is 0, so I need a null check. I still need to check whether the Runnable posts itself again. If it does, clearing the whole queue in onDestroy is what stops it. A test should finish the activity while maxIndex is above zero and confirm that no frame updates run afterward.